The Dependency holder in package ye still refers to the opaque types ad.Subscriber, zp.LockMutex and zp.Mutex. Code that passes in a kotlinx.coroutines Mutex, or reads back a Firebase SessionSubscriber, cannot do so today. Dependency should use those real types so callers can hand values over directly.

Dependency holds a final mutex and a mutable subscriber, and its constructor takes a LockMutex, stores it as the mutex and leaves subscriber null. The class comment notes that equality and hash cover both fields, so assigning the public subscriber changes the object's hash. SessionContinuation is moving to FirebaseSessionsDependencies, kotlinx.coroutines.sync.Mutex and SessionSubscriber.Name, so Dependency has to match. Otherwise it would keep its own unclear mutex and subscriber types that no longer line up with the code around it.

I change the imports and the field and constructor types. I widen the constructor parameter to the Mutex interface instead of a concrete lock class, which is all the field needs. The equals, hashCode and null-start behaviour stay as they are. The places that build a Dependency or read its subscriber probably need updating too, and that still needs a look. A test should check that a new Dependency keeps the mutex it was given and starts with a null subscriber. It should also check that setting the subscriber changes equality the way the comment says.